Emoji suggestions should tell emoji characters apart from ordinary words using the app's own emoji list. Today the check is a context-free static call, so the suggestion repository cannot read that list. The repository's dependency-injection binding must keep building it once it needs an Android Context.

The Kodein binding object builds EmojiSuggestionsRepository by pulling a MirrorDatabase and a RemoteDataFetcher from receiver.dkodein through TT type references. Inside the repository, the loop over suggestionsList and suggestionsHiddenList calls a static EmojiUtils.isEmoji on each suggestion name, and that static call has no Context. In its new home, com.velralia.core.emoji, EmojiUtils takes a Context so it can load the emoji list. The repository therefore gains a third constructor parameter, a plain context used only to build its own emojiUtils instance. This binding is probably the only place that constructs the repository, so it has to supply that Context.

I resolve the Context the same way as the other two arguments, with dkodein.Instance on a TypeReference<Context>, and I import android.content.Context. That keeps the binding consistent. I avoid passing a stored Context through some global, because that would skip the container. Someone still needs to check that a Context is actually bound in the Kodein graph, probably the application one. Otherwise this fails at runtime, not at compile time. A test should check that the binding resolves and that emoji names are still told apart from words.